When the server returns an error on the guard screens, the app should tell the user instead of crashing or leaving a busy dialog up. This covers marking a guard's attendance, opening a guard's attendance screen and loading the society's guard list. Today such a failure can bring the app down or leave it stuck. The wanted outcome is that the busy dialog closes, the user sees "Something went wrong", and the app stays usable.

The guard tests only cover the happy paths. In those, the attendance button flips to "Out Time" and a tap on it toasts "No in entry for today". Nothing checks what the guard screens do when the "create-guard-in-attendance", "guard-detail" or "society-guard-list" calls come back with a 500. The probable cause of the crash is that the response handlers assume a parsed body, and the error paths do not dismiss the progress dialog. I want one test that drives all three failures through the real screens with the fake server's failWith. For attendance and guard detail it should use the shared failsWithServerError helper, which waits for the dialog to close and for the "Something went wrong" toast. Opening GuardAttendanceActivity with GuardId "2" covers the detail call when the activity is created.

The guard list is looser. The test only pins that the dialog closes and nothing throws, because I'm not sure that screen toasts the same message. That still needs a look. The attendance failure has to be set after the adapter is attached, so the failure hits the button and not the initial load. Handlers in the guard activities probably need matching error branches, and sibling tests for workers, incidents, visitors and password reset follow the same pattern.